The shared callback dispatcher no longer builds against the crop and translation screens. When an image is picked, it must still hand the Uri to the crop activity, but it reaches the activity through a single-letter method and a static field that are unclear and no longer exposed. The image-picking flow should keep working. Voice results should still open the translation screen only while the main screen is current. The language-chip handler should still cap chips at 5. None of these paths should depend on static state that is gone.

In case 3, ContextualCallback casts its target to CropImageActivity. It reads CropImageActivity.h into cropRequestCode, which is never used, and then calls cropImageActivity.l(uri). Neither name says what it does. The activity's image-pick handler is now onPickImageResult, and it is visible only inside com.canhub.cropper, so code in this package cannot call it directly. I could widen that method to public, but that changes the surface of the cropper class for one caller. Instead I'll add a tiny public bridge class in com.canhub.cropper that forwards the activity and Uri to the package-private handler, and call that from here. The unused read of h goes away with it.

Two other references break in the same way. The nav helper is now imported from app.util2.AppUtils rather than AppUtilsKt, so the findNavController call in the speech-result branch follows it. The check against getCurrentDestination stays as it is, so a late result still does not navigate once the user has left the main screen. In the default branch, the local copied from LanvaRoFragment.active is never read. The speech-in-progress flag probably now lives in SpeechState.active, as the other callback classes suggest, so I'll drop that read rather than redirect it. The chip-count check of fewer than 5 and its toast stay unchanged. MixedActionCallback needs the same cleanup, and CallbackAdapter should go through the fragment's companion.

A test should check that a picked Uri reaches the crop activity's handler unchanged. It should check that a voice result navigates only while the main destination is current. It should also check that adding a sixth chip still shows the toast and adds nothing.